When the device has no pseudonymised id yet, several server calls go wrong. Authentication and registration fetch an id but then carry on with the empty value they read before. A new FCM token is not delivered at all: only the id request happens, so the server never learns the token. And when the id request gets no response, the retry 30 minutes later runs a blocking request on the main thread. These calls should use the freshly obtained id, the token should reach the server, and the retry should not block the main thread.

In authenticateWithServer and registerWithServer, pseudonymisedId is read from UpdatePref and, if null, getPidUsingSerial is called. The local variable is never refreshed, though, so the rest of each method still uses null even when the request succeeded and probably stored an id in UpdatePref. The fix is to read UpdatePref again right after getPidUsingSerial. I prefer that to making getPidUsingSerial return the id, because it returns a boolean that other callers use. If the request fails, the value stays null, as it does today.

The FCM token path returns getPidUsingSerial's result when there is no id, and its comment says the token is not sent. Because the call blocks, I can chain the two: if getPidUsingSerial reports success, call sendFCMTokenToServerWithToken with the token and the id read from UpdatePref. Short-circuiting keeps the current behaviour when the id request fails. currentToken probably still holds the token then, though I need to confirm that. A test should clear the stored id, deliver a new token, and check that the server ends up with that token. The existing TriggersTest token flow fits this well.

The null-response retry posts a Runnable to a main-looper Handler after 1800000 ms, and that Runnable calls getPidUsingSerial directly, so the blocking network request runs on the main thread. I keep the delay on the main looper, since the handler is already set up there, and have the Runnable start a new Thread that makes the call. Later retries are rescheduled from inside that call, so each one also gets its own thread.